The back-key flag in the quiz activities is misnamed. It is called as if it tracked whether an exit ad was shown, but it actually decides whether the back key may open the pause/resume dialog. That misleads anyone reading onKeyDown or the question-enable code. Rename it in every activity so the name says what it gates. Behaviour must stay exactly the same.

Today `exitAdShown` decides whether onKeyDown calls exitApp, which opens the pause or resume dialog. The back key is always consumed either way. Nothing about ads reads or sets it. In this activity it turns true when a question's countdown starts with the timer on. It goes back to false when a question is answered, in the block that resets tvTime to "30 s" and disables the help buttons. With the timer off it never becomes true, so back does nothing. The comments already describe it as a pause gate, so only the name is wrong. The likely cause is copy-paste from an older interstitial-on-exit pattern; one onKeyDown still has a "Show Interstitial Ad" comment.

I'll rename it to `pauseEnabled` in the declaration, both assignments and the check. I'll do the same in the sibling activities, whose set and clear rules differ and must stay as they are. Comments that name the field need updating too. It is private in each class, so there are no outside callers, but I should search the project for leftovers. This is a pure rename, so tests only need to confirm that back stays ignored before the first question is enabled and opens the dialog afterwards.